The photo viewer's page-change handling does not work. The callback and the pager calls use names like `c`, `g` and `m`, which are not members of the public ViewPager2 API. As a result, the adapter is never told which page is selected. Paging through photos should notify the adapter of the newly selected page, and the listener should be attached while the screen is resumed and detached when it is paused.

Right now the `pageChangeCallback` object overrides a method named `c` and calls `super.c`. The activity registers the callback with `binding.pager.g` in `onResume` and unregisters it with `binding.pager.m` in `onPause`. It is unclear what these short names point to. ViewPager2's public `OnPageChangeCallback` exposes `onPageSelected(position)`, and the pager exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. With the short names, `adapter?.notifyPageSelected(position)` is probably never reached, or the file does not build against the library. The fix is to use the real API names and keep the logic as it is.

Registration stays in `onResume` and removal stays in `onPause`, so the callback is never left attached after the activity stops. The null-safe `adapter?` call still covers the case where the adapter is not yet set. Other files probably need the same renaming, which still needs a look. A test should swipe to a new page and check that `notifyPageSelected` receives that position. It should also confirm that no notification fires after `onPause`.